Screens built on the newer LoadingView have no common offline check before starting a network action. When the device is offline, the spinner should stop and the usual no-network message should appear, as the older loading view does, instead of the screen spinning with no feedback.

Right now ToastUtil only wraps AndroidUtils.showToastRes to show short toasts. The offline handling lives in AppInitializer.checkNetwork, which is tied to the older loading view. So the screens that use the vega LoadingView each have to do the connectivity check themselves, or they skip it. I'll put a static helper next to show() that takes the activity and the LoadingView. It returns true when NetworkUtil.isConnected says the device is online. Otherwise it calls setLoading(false) and shows R.string.error_no_network, then returns false, so callers can simply return early. The loading view may be null for callers that have no spinner, so I guard against that.

I'm not extending checkNetwork, because that would pull the newer view type into AppInitializer. ToastUtil already owns how the message is shown. Callers in the other screens still need to be switched over. A test should check two things. Offline, it returns false, stops the loading view and shows the toast. Online, it returns true and leaves the view untouched.